Shaking the phone on the calculator screen does not fire reliably: only shakes along one axis count, so a sideways or forward shake is ignored. The same shake check in the clock lock screen has the same problem. Also, right after a user sets a new password, the reversed form of it is not updated. Key store setup failures can crash on error reporting instead of just logging. All of these should work as users expect.

In the `ShakeDetector` inside `Calculator_Activity`, the loop over `axisHits` ignores its own loop variable. It always reads `axisHits[this.axisIndex]`, and `axisIndex` is set to 0 in the constructor and never changed. So only the first axis is ever judged. Every counter on that axis must reach `minPeaks`, or the method returns early. Shakes on the other axes can never trigger `onShake`. I will drop `axisIndex` and test each `hits` row in turn. The first axis where both `hits[0]` and `hits[1]` are at least `minPeaks` fires the listener, clears `samples` and returns. I considered cycling `axisIndex` through the axes instead, but that keeps state for nothing when the loop already walks every axis. `ClockLockActivity.ShakeDetector` has the same flaw with `counts` and `minCount`, so it gets the same rewrite. A test should feed samples that swing past the threshold on the second or third axis only and expect a shake. It should also check that peaks in one direction alone do not count as a shake.

When the password comes back in the activity result, `password` is updated but `reversedPassword` is left as it was. Anything that compares input to the reversed form then probably matches the old value, so I will recompute it right there. Where else `reversedPassword` is read still needs a look. In the `KeyStore.getInstance` catch block, the code prints `this.lastException`, which may well be null at that point. It should print the caught `e`.